Opening the event date picker from the invitation edit screen can crash. The earliest selectable date is one second before the current moment, and the date picker refuses that minimum. Opening it should work at any time of day, keep past dates unselectable, and still open on today when the stored date is in the past.

Right now showDatePicker builds its lower bound as a Date one second before System.currentTimeMillis(). That value seeds newdate, a stored date earlier than it is not preselected, and it probably also feeds setMinDate further down. The comment I'm writing records the cause: the picker's calendar view holds today at midnight, so a minimum later that same day makes setMinDate throw. I could clamp the bound in some other way or catch the exception, but the clean fix is to compute the start of today in the default time zone instead. I zero the hour, minute and second and also the MILLISECOND field, because Calendar.set with the date and time fields leaves milliseconds alone.

One edge case: a stored date from earlier today now counts as not earlier than the minimum, so it gets preselected. The picker still opens on today when the stored date is before today. A test should open the date picker from the edit screen without throwing, check that today is the picker's minimum, and check that a past stored date opens on today.